Two of the shared record databases are reached through getters named only after their store numbers, db4 and db9. Several members of the cookie store have names that do not say what they do. Callers and the new RMS-backed tests are hard to read and easy to get wrong because of this. The getters and cookie members should have names that describe their role.

There is also no way to free the memory a database holds once its records have been read. The only option is shutting it down, which also saves. The stored copy should stay in place until the next save.

RecordDatabase hands out lazily created singletons through synchronized static getters. getDb4 and getDb9 each create an instance on first use and open it on "db4" or "db9" with the flag set to true. The store-upgrade loop calls them by store name. When it finds "db0" with an upgrade pending, it converts the old cookie data into the CookieStore singleton. The members it uses there are cache, store, open(), clearAll(), loadColumns(), readRow() and isBlank(). Read cold, none of these says what it is: a per-domain table, the open RecordStore, opening and closing that store, making an empty entry for a domain, reading one cookie, and deciding whether a cookie is kept.

The need comes from two directions. The new test support resets every static RecordDatabase field by reflection and nulls CookieStore's record store field directly to simulate a restart. Tests that name these members should read as intent, not store numbers. I am renaming getDb4 to session and getDb9 to cache, which is probably what those stores hold. On the cookie side: cache becomes domains, store becomes recordStore, open becomes openStore, clearAll becomes closeStore, loadColumns becomes newEntry, readRow becomes readCookie and isBlank becomes isExpired.

isExpired is the one rename that makes a claim about behaviour. The loop keeps a cookie only when the check is false. Before settling on that name I still need to look at what the method actually tests. This is only a rename, so the conversion's control flow stays as it is. An empty domain clears the table, closes the store, deletes db0 and continues storeLoop. A Throwable clears the table. db0 is deleted whether the conversion succeeded or not.

The second need is memory. shutdown() saves and then calls clearRecords(), and clearRecords probably does more than empty the in-memory table, which is why I am not reusing it. Saving first is also wrong for a caller that only wants to let go of what it has read. So I am adding a synchronized release() that clears records and nothing else.

The edge case is the contract that follows. The stored copy stays intact until the next save, and that save writes only what was put after the release. A caller that releases and then saves without putting everything back loses data. I will state this in the method's comment rather than hide it, so the memory manager and other callers can decide when it is appropriate. release() is synchronized on the instance, which should keep it from interleaving with other synchronized record access. Whether every accessor takes that lock still needs a look.

Everything else that calls getDb4, getDb9 or the old CookieStore names must move in the same step. That includes CookieStore itself and probably the network and memory-management classes. A project-wide search is needed, since only the getter names change and the type does not. Tests should cover a few things:
- A value put into cache() and saved is still readable through a fresh cache() after RmsTestSupport.restart().
- After release() the stored copy is untouched until a later save.
- A db0 upgrade with an empty domain deletes db0 and leaves the cookie domains empty.